Opening a branch chat is implemented twice: once in the chat route's callback class v1_2 and once in the shared UI action dispatcher. The two copies can drift apart. Opening a chat should store the selected chat and navigate to "chat/<encoded id>" through one shared implementation.

Today v1_2 carries its own copy of the open-chat logic. For kind 4 it casts the argument to BranchChat, writes it into the MutableState, and navigates with l5.z_2.b to "chat/" plus Uri.encode(chatId). It does nothing for any other kind and returns Unit. UiActionFunction is the general dispatcher and is gaining a kind 4 branch with the same steps. It reads the nav controller and state from its first two slots, and Uri.encode keeps an id with '/' or spaces as one route segment. Keeping both copies invites drift.

So I make v1_2 a thin wrapper. It builds a UiActionFunction from its constructor arguments and forwards invoke to it. Its constructor stays the same, so the call v1_2(4, navController, state) keeps working. The Uri and BranchChat imports then go unused. One difference is that other kinds now reach the dispatcher instead of doing nothing, so I probably need to check that v1_2 is only ever built with kind 4. A test should check that a chat id containing '/' produces one encoded segment, and that the state holds the chat afterwards.